Several GUI test classes (the account/category wizard test, the operation wizard test, the bodies panel test and probably others) each carry their own copy of the same fixture. Each copy points the store path at a temp folder, initialises the internal database, creates user "ivan" with a book through the engine, logs in, runs raw SQL, and on teardown closes HSQLDB and restores the path. The copies drift and make every test long and hard to read. I want one shared fixture that every one of these tests uses, so setup lives in one place and each test keeps only what it actually checks.

Right now AccountCategoryWizardsTest builds its world by hand. It saves oldPath from MainConfigSingletone, takes the GBInternalEngine singleton, and in start() points the store path at a fresh temp folder and calls initInternalDataBase. It then queues a UserCreateCommand for "ivan" and a GBCreateCommand for a rubles-only book with the UID constant. It runs both through processExternalCommnad with a do-nothing UserStatusNotifier, looks up the user id and the book via getGbListForLogin, and sets the selected book and logged user. stop() calls DatabaseManager.closeDatabases(0) and restores the path. OperationWizardTest does nearly the same with currencies 1 and 2, and the bodies test has its own version with more imports, such as the object classes, GBHolder and the processors.

This is plain duplication across test classes. Each copy has its own SILENT notifier, its own num() helper over DBController.value, and sometimes a run() helper around Processor_SimpleActionPlan. They differ only in small ways, mostly the currency list. Any change to how a book is created or how a user logs in has to be repeated in every copy.

I am going to add a TestBook class in the ru.selvotro test package. It owns the engine reference, the saved path and the silent notifier. It exposes open(folder, ...) to point the store at a folder and start the database, createIvan(uid, currencies...) to create the user and book and log in, and stop() to close the databases and restore the path. For queries it offers value(sql) and count(sql, params), and it has static helpers that tests pull in with a static import. I prefer an instance object over a JUnit base class. The tests already extend nothing and use a TemporaryFolder rule, and a field named book is easy to read. It also keeps the engine reachable as book.engine for the few tests that need getUm(), as categoryIsCreatedEditedAndMoved does. The second argument to open is null here. I need to check what the other callers pass there before fixing its meaning.

In this test class, start() shrinks to book.open(tmp.newFolder("data"), null) followed by book.createIvan(UID, 1), and stop() becomes book.stop(). The plan-data check reads PLAN_DATA through book.value, and num() passes to book.count. Once that is done, several things become unused: the oldPath and engine fields, the SILENT notifier, the unused run(SingleAction) helper, and the imports for Hashtable, DatabaseManager, GBInternalEngine, SingleAction, UserStatusNotifier, the two create commands, DBController and MainConfigSingletone. The other test classes need the same rewrite. OperationWizardTest calls createIvan with two currencies.

There are a few edge cases. The static import of TestBook helpers must not clash with the private num() left in the class. count has to return an int the way num did, because assertions such as the TB_PLANS count compare against literal ints. stop() must still restore the store path even though the engine is a singleton shared across test classes. Otherwise a later test would write into a deleted temp folder. The order inside createIvan has to stay the same: prepareForIntrenalCommand before queueing the commands, and again after processing and before login, because the engine relies on it.

The test code itself pins the result down. Every existing assertion in these classes should pass unchanged: plan counts, the first plan being operation 9 with accounts "Ипотека" and "Банк", and the category creation and move. If they do, TestBook reproduces the old setup faithfully. Running the test classes one after another in the same JVM also checks that teardown leaves the singleton clean.